The wishlist screen stops reacting to login after it has been stopped and started again, for example by backgrounding the app or switching screens, when no user is signed in. The user listener is removed on every stop but restored only when the view is first built. A signed-in user should show up on the screen on every start until someone is signed in.

Right now `onCreateView` builds the view and controller only once per fragment instance. Inside that first-creation branch it calls `updateUserListener(true)` when `userRepository.isUserPresent()` is false. `onStop` calls `updateUserListener(false)` every time. After the first stop/start cycle, nothing registers the listener again. A later sign-in is never seen, and the wishlist stays in its logged-out state. The comments even say this: the listener is added only on first creation but removed on every stop.

The fix is to pair registration with the lifecycle callback that undoes it. I'll move the presence check and `updateUserListener(true)` into `onStart`, next to `registerLifecycleObserver`, and take it out of the creation branch. Registering in `onCreateView`'s else branch would not work, because a stop/start without a view rebuild skips it. `onStop` stays as it is, but its comment needs updating.

One edge case: if the user signs in while stopped, `onStart` sees a present user and skips the listener. Whether the adapter refreshes in that case probably depends on the controller and still needs a look. I should also check that `updateUserListener(false)` is harmless when nothing was registered.

A test should put the fragment through start, stop and start with no user, then sign in, and assert the listener fires.